The main screen's user menu popup and related screen code no longer build against the reworked shared helpers: view inflation and the current-language lookup have changed shape. The app should compile again with the signout popup and its Arabic positioning behaving exactly as before.

Right now `UserMenuPopup` inflates `R.layout.popup_signout` through an extension call on `context`. It also reads the language through `LocaleRepository.getCurrentLanguage()` to choose the default `popUpY`: 0 for Arabic, otherwise the `bg_popup_marge_top` dimension. The shared helpers these calls rely on have been reworked. Inflation is now a plain function that takes the context, the layout id and a parent. The repository exposes the language as a `currentLanguage` property. So these call sites have to follow.

I pass `null` as the parent because the inflated view becomes the popup's root and has no container. The Arabic comparison against `LanguageCode.ARABIC.code` keeps its meaning, so the offset logic does not change. `MainActivity` needs matching updates:
- receiver-style `isNull` checks,
- property assignment for the `LanguagesDialog` callbacks,
- the renamed `requestPermission` arguments,
- a qualified `this@MainActivity` inside the lambda.

A Robolectric test should inflate the main-screen layouts, including `PopupSignoutBinding`, and assert that the bound views exist.